When an MS Exchange Server backup runs as its own dump task, its log events still go to a listener that expects the older backup driver. Warnings, errors, server reports, job status marks and stop requests from an Exchange run therefore never reach the run that raised them. Every log line, server upload, "warning" or "error" job mark and user, scheduled, quota or system-error stop raised during an Exchange database or log dump should be handled by that Exchange run. Otherwise failures go unreported and a stop request does not prevent the dump.

Today the listener holds a BackupDriver as its owner and reaches everything through BackupDriver's static accessors: getLogger for local log lines, getEvent to forward warnings and errors to the server, getCurrentJob for updateJobStatus, getContext, getBackupSetNode and getSessionId to build the InfoUploadCmd, WarnLog and ErrorUploadCmd uploads, and setInterrupted for the four stop callbacks. The credentials come from getContext(owner).getAccessInfo(), typed as AccessInfo.

The Exchange dump now lives in its own task class, ExchangeBackupTask, and that task creates this listener with itself as the argument and registers it on its BackupSetEvent in the constructor. A listener still typed to BackupDriver cannot accept that owner, so I retype the field and constructor to ExchangeBackupTask and call its static accessors instead. The access info type changes to PropertyConfigFile as well. I still need to confirm that getContext(...).getAccessInfo() returns that type and that it offers getUserName and getUserPassword. The System State listener reads getServerConfig with getId and getPassword, so the two paths differ here.

I could fold this listener and the new SystemStateLogListener into one class. The two owners do not expose the same accessors, though. The Exchange task has getCurrentJob, getBackupSetNode, getSessionId and setInterrupted, while the System State one uses getJobDir, getBackupSet, getTimestamp and setCancelled. Sharing one listener would need a common owner interface across both tasks. For now I keep the behaviour of every callback exactly as it is and change only whom it reports to. Info lines are logged, warnings are logged and forwarded, errors use the exception's message when the data is an Exception and mark the job "error", warn reports mark it "warning", and logCompletion still logs at info.

The stop callbacks need care. ExchangeBackupTask keeps two flags. The comment on them says cancelled ends the watch once the run is over, and interrupted is raised by any stop. runBackup skips helper.backupLog or helper.backupDatabase when interrupted is set. The listener must therefore keep calling setInterrupted and not anything that sets cancelled, or a stop would end the watcher instead of stopping the dump. I also need to check that the static accessors on ExchangeBackupTask all exist with these exact names. Probably getCurrentJob hands back jobDir and getSessionId hands back timestamp. The logger is only created at the start of run(), while the listener is registered in the constructor. I should check that no event can fire between construction and run(), because getLogger(owner) would be null then.

Other code also has to line up. Whatever used to construct LogEventListener with a BackupDriver either goes away or moves to the new task, and I need to look for remaining callers. The upload command constructors are called with the same argument order as before, with the context now coming from the Exchange task.

A test should build an Exchange task with a stub event and check several things. A warn report should mark the current job "warning", and an error event should mark it "error" and log the exception's message rather than the event text. Each of the four stop events should set interrupted so that neither helper dump runs. A completion event should produce only an info line.